Guard rails, and guard pipes too, render inside-out in the world. From outside you see the far, inner faces of each beam, or the beam vanishes at some angles. The rail's end caps show the same fault. It looks broken next to every other block. Every face of the rail beams and their caps should show from the outside, where its normal points, and be hidden from inside, as culling expects. Textures, lighting and the rule that caps are drawn only at the post ends must stay as they are.

The beam in GuardRailRenderer is built from eight corner points. The start and end of the beam each have top-left, top-right, bottom-left and bottom-right corners, named stl/str/sbl/sbr and etl/etr/ebl/ebr. Each face is written as a quad of four vtx calls with a fixed normal: (0,1,0) for the top, (0,-1,0) for the bottom, (rx,0,rz) for the left and (-rx,0,-rz) for the right. The end caps use -fn at the start when drawStartCap holds and +fn at the end when drawEndCap holds. The normals and UVs look correct. The fault is the order the four corners are emitted in. For the top face it goes start-left, start-right, end-right, end-left. Seen from above along the normal, that loop runs clockwise, so culling treats the outside of the face as its back and throws it away. The same holds for every face and both caps, which is why the rail looks inverted.

I could stop culling, either with a render type that draws both sides or by emitting each quad twice. Both would hide the symptom. They would also double the fill work and still leave the winding disagreeing with the normals. The real defect is the vertex order, so I'll fix the order. I keep the first vertex of each quad and reverse the remaining three. The top face becomes start-left, end-left, end-right, start-right, and the other faces follow the same pattern. Each vtx call keeps its own position, UV pair and normal, so every corner keeps the texel it had. The texture mapping and shading stay exactly the same; only the direction of the loop flips.

The end caps need the same treatment. The start cap keeps stl first, then goes str, sbr, sbl. The end cap keeps etr first, then etl, ebl, ebr. Their eu/ev corner pairing carries over unchanged. The drawStartCap and drawEndCap conditions stay as they are, so caps still appear only on the post sides.

For the side faces, the winding only comes out right if rx/rz really point to the side the "left" corners sit on. If that sign were ever flipped, reversing the order would just move the error onto the normals. I don't want to reason that through by hand for every orientation of the beam. A test that checks the rendered output is the reliable guard.

GuardPipeRenderer builds its beam the same way: TOP, BOTTOM, LEFT and RIGHT quads with the same corner names and the same clockwise loops. It gets the identical reordering. It has no end caps. Other code that draws quads this way probably needs a look too.

The test should lay a real barrier with the road line tool, once in the guard pipe style and once in the guard rail style. It then renders every GuardPipeBlockEntity through the matching renderer into an immediate buffer source and reads back the recorded vertices of the solid buffer. For each group of four vertices, the cross product of the first two edges must point the same way as the vertex normal, meaning their dot product is positive. That pins down winding against the normal for the beams and the rail's end caps, in whatever directions the drawn line produces. It should also assert that something was drawn at all, so the test can't pass on an empty buffer.